The hero image model's getters (getButton, getImage, getMainText) don't follow the naming the rest of the card models are moving to: a label for button text, a subtitle for secondary text, images for image sets. Hero banners should expose the same names so shared views and bindings can read them consistently.

Today HeroImage exposes getButton for the button text, getImage for its ImageUrls (the mobile image when present, otherwise imageFallback), and getMainText for the "main_text" field. Other models are being aligned to a common vocabulary: ProductCalendar renames its button getter, CardAction has getSubtitle and getButtonText, and several classes gain getLabel. So HeroImage's names are probably what keeps shared layouts or binding expressions from reading it like the others.

I'll rename the three getters to getLabel, getImages and getSubtitle and keep the fields and serialized names as they are, so the JSON mapping doesn't change. Ad adds parallel aliases, but here I'd rather not leave two names for the same value, so every caller of the old getters, in Java and probably in layout XML, needs updating. The fallback in getImages must stay as it is. A test should check that getImages returns the mobile image when set and the fallback when it is null, and that getLabel and getSubtitle return the button and main_text values.